The in-app H5 screen that opens the app's own pages needs three behaviours it should have, pinned down so they cannot quietly break. A phone link on a page should open the dialer with that number instead of trying to load it. A page that asks for the user's info before anyone has signed in should get an empty "baiji" value and should not fail. Once the screen closes, it should stop listening for the app's pay/login broadcasts, so a finished screen never reacts to them or lingers. The chat and net web screens should meet the same expectations.

The current test for own pages versus other sites gets the activity from the `open` helper, which returns only the activity. That is enough to fetch the WebViewClient and check that `Account.h5Url` pages stay inside and other sites go to the browser. It already checks that the receiver for "com.lanvira.pay" is registered with `Context.RECEIVER_NOT_EXPORTED`. What it cannot do is take the screen through its lifecycle, so nothing checks that the receiver is dropped when the screen is destroyed. I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I leave `open` alone, since the other tests probably still use it. The same controller approach goes into the net and chat web tests, so all three screens are held to the same rule.

On to the new assertions in this one test. For a "tel:" link, `shouldOverrideUrlLoading` should return true. The next started activity should be an `Intent.ACTION_DIAL` whose data string is the same tel URI. I use ACTION_DIAL and not a call action because dialing needs no permission and lets the user confirm. For user info before sign-in, `page.jsCtrlUserInfo()` is parsed as JSON and "baiji" is read with `getString`. That returns "null" whether the value is JSON null or the literal string, so the test pins "no user" without fixing which of the two the bridge writes. It also fails if the call throws before login. Last, I run `pause().stop().destroy()` and assert that no registered receiver still matches "com.lanvira.pay".

The production side probably needs a look in three places: the tel handling in the client, a null-safe path in the user-info bridge, and an unregister in onDestroy that matches the registration. The receiver check runs against the application context (`backend.app`), so the unregister has to use the same context the registration used. Otherwise the assertion will still see the receiver.